The Lane model does not capture a lane's more-link type or its split-test group. Those fields are dropped when lane content is decoded, so the app cannot see them. Lanes should carry both, matching how other personalised content items now expose their split-test group.

Today Lane holds a title, HAL links, a moreLinkTitle and an optional thumbnailRatio, and it extends ContentItem2. It has no property for the more-link's type or for which split-test group produced it. The payload can carry these fields, but the model has nowhere to put them. NewsCategoryList and PersonalisedBlockSeries are gaining a nullable splitTestGroup string at the same time, so Lane should follow the same shape.

I am adding two nullable fields, both defaulting to null: moreLinkType typed as ImageSpec from app.imagery, and splitTestGroup as a String. Defaults keep existing payloads and positional constructor calls working. I append the fields at the end for the same reason. @JvmField stays consistent with the sibling properties for Java callers. A test should decode a lane with and without the new keys, and check that a missing key gives null and that the other fields are unaffected.